The template classes live in a package whose last segment is capitalised, `screens.Templates`. That breaks Java's lowercase package naming convention and can cause trouble on case-insensitive file systems. The package should be lowercase `screens.templates`, and every screen that uses these templates should still compile against it.

Right now this screen class imports ArchiveTemplate, GalleryTemplate and LoginTemplate from `cra.sysdata.com.craapp.ui.activity.screens.Templates`. The sibling screens pull Help, Menu, List, Search, Wallet, Ticket, Profile, Settings, Dashboard, Content, Note, Task, Form, Route, Calendar, Chart and Grid templates from the same capitalised package. The uppercase segment is the only problem. Java packages are meant to be lowercase, and a directory whose name differs only in case can confuse tooling or VCS on case-insensitive file systems.

I am renaming the package to `templates` rather than just moving the classes elsewhere. That keeps the structure the screens already rely on, so each import changes only in the case of one segment and nothing else in the screens has to change. The template classes also need their package declarations updated and their directory renamed. On case-insensitive systems that rename probably needs two steps. I still need to search for any leftover references to `screens.Templates`, including in any other files that use these templates. The real check is a full clean build after the rename.